Fragments read their arguments through a base-class hook that goes by several names: load arguments, load request arguments, read product argument. Each screen has to know which one applies. I want one shared name for this hook across all fragments, so screens read their arguments the same way.

Today this visa-apply fragment overrides loadArguments. The override sets `enabled` from the "isEnable" boolean and then calls super. With no arguments, `enabled` stays false and the screen is read-only. The fragment calls the hook itself right after the binding is wrapped. That call has to come before setupSaveCheckboxText, restoreSaveCheckbox and the event handlers, which all check `enabled`.

Other fragments override loadRequestArguments or readProductArgument for the same job. The base class probably gets a single readArguments. I rename the override, its super call and the call site here, and keep the order the same. I do not keep the old names as aliases: an override of a name the base no longer declares would not compile. Every subclass that still uses an old name needs a look.

A test should check that the fragment is editable with isEnable true and read-only with no arguments.